The fragment base class now names two injected members `baseViewModelFactory` and `alertSource`, but the injector for `AddDocumentFragment` still writes the old `viewModelFactory` and `alertRepository` fields. Those fields no longer match the class, so injection breaks. The injector needs to target the current field names.

Right now `AddDocumentInjector.inject` casts its argument to `AddDocumentFragment`. It then assigns `viewModelFactory` from `viewModelFactoryProvider.get()` and `alertRepository` from `createAlertRepository()`. It also sets the session manager, the repository coordinator, a separate `AlertPresenter`, and the keyguard manager. The shared fragment fields have been renamed to `baseViewModelFactory` and `alertSource`, so these two assignments point at names that probably no longer exist on the class. The same fix is already in every sibling injector, such as the ones for Contact, AccountProblem and QRAgeNotAvailable, and in `AddDocumentFragmentInjector`.

I only rename the two targets and leave the values as they are. The presenter still gets its own `createAlertRepository()` call rather than sharing the instance assigned to `alertSource`. Changing that would alter behaviour, not just names. Any comments that still mention `alertRepository` should be reworded. A test should inject into an `AddDocumentFragment` and check that `baseViewModelFactory` and `alertSource` are non-null. It should also check that a non-`AddDocumentFragment` argument still throws `ClassCastException`.